Utf8Coder's travel reminders need to make a modified copy of PersistedState. They call the copy helper by a short name that PersistedState does not offer, so those call sites do not resolve. Provide that entry point, with the same arguments and default-mask behaviour as the existing copy helper, so the reminder code compiles and updates state consistently.

PersistedState already has a static copy helper. It takes the state, a list of field values (trips, dataGeneratedAt, dataLoadedAt and so on through medienAenderungen) and four int masks. Where a mask bit is set, it substitutes a default, for example an empty map for medienCache or medienAenderungen, or false for quizMusikAus. The travel-reminder code in Utf8Coder calls this helper under the short name a, with exactly the same parameter list, and that name does not exist on the class.

I could rename every call in Utf8Coder to copy. But those call sites probably share the short naming used across that file, and touching each one risks mismatching the long argument list. A thin static a that forwards every argument and mask unchanged to copy keeps one source of truth for the defaulting logic. I still need to check that no other static a with a clashing signature already exists on PersistedState. A test should pin down that a and copy give equal results for the same inputs and masks, including the default substitution when mask3 bits such as 0x200 are set.